The `notes` list in ProfileNotesQuery and the list fields in several other queries and fragments are typed as lists of nullable items. Every caller has to handle null entries that should never appear. Make the entries non-null while keeping the list itself nullable, so the Kotlin types reflect what the API actually returns.

Today the Data adapter decodes `notes` with `Note.obj(true).nullable().list().nullable()`, so it builds a `List<ProfileNotesQuery.Note?>?`. The comment there spells out that `[null, {...}]` gives a two-item list with a null first entry. The serializer uses the same adapter chain. Every consumer therefore has to filter out or null-check individual notes. I'm tightening the element type to `List<ProfileNotesQuery.Note>?` by dropping the inner `.nullable()` in both fromJson and toJson. The outer `.nullable()` stays, so a null list still decodes. The `true` flag on `obj` also stays, because Note.fromJson still needs to rewind the buffered element. The comment changes to describe only list nullability and the true flag. The same change goes into SchoolSubjects, Countries, Qualifications, CurrentUserConnections and the NetworkUserFields fragment.

There is one edge case. After this change, a null element inside the list will probably make decoding fail instead of being kept. That is acceptable only if the schema really declares the entries non-null, and I should confirm it does. The model class `ProfileNotesQuery.Data.notes` also needs its type changed to match. Callers that filter nulls should be checked too. Tests should cover three cases: a null list decodes to null, a normal list decodes and survives a round trip through toJson unchanged, and a list containing a null entry is rejected.